Opening the app from a shared-provider link misbehaves in two ways. Once the shared provider has been prefilled into the add-provider form, any later refresh of the main feed throws the user back onto the add-provider tab, as though the link had arrived again. A link whose category is empty or not a number does not prefill the form at all. A shared link should act once: prefill the form with the shared business details and, when possible, the matching category, then leave the user on the feed. A missing or blank category should still give a prefilled form.

Today the logged-in deep-link test opens home with a link whose provider parameter is hard-wired to "21". It checks that `isFromDeepLink` is true, waits for the view pager to sit on item 0 with `AddAProviderFragment` present and the business name filled in, and then checks the phone number and that the spinner shows "Roofing". It never checks what happens after that first prefill, and it never sends a link without a usable category. Those are the two cases that break.

In `AddAProviderFragment`, the category lookup calls `Integer.parseInt` on the link's provider parameter inside the loop over `providerCategories`. An empty string throws `NumberFormatException`, so a link with a blank category never gets a prefilled form. The other fault is that `isFromDeepLink` is never cleared on the activity. As I read it, whenever the feed reloads, the home screen checks that flag and routes to the provider tab again. A user who has dismissed or finished the form gets pulled back to it on every refresh.

In the fragment I'll parse the category once, before the loop, and fall back to -1 when parsing fails. No category has that id, so the spinner keeps its default and the text fields still fill. Once the fields are filled, I'll clear `isFromDeepLink`, but only when `activity.getCategoriesList()` is non-null. If the categories haven't arrived yet, the prefill probably has to run again when they do, and clearing the flag then would lose the category selection. Resetting the flag where the link is consumed seems more direct than teaching the feed-refresh path to tell a first load from a later one. The feed path has no record of whether the form was already shown.

Because the flag now drops back to false, the test can no longer assert `isFromDeepLink` after opening home. I'll check `home.deepLink.getQueryParameter("bussinessName")` instead, matching the logged-out test. `sharedProviderLink` will take the category as an argument, and both existing callers will pass "21". The registration token goes into a local variable so a second home can be opened for the same user.

For the refresh case, after the prefill assertions I'll record `home.mainfeed` and fire menu item 0 on the `NavigationView` through `performIdentifierAction`. The test comment treats that as a feed refresh; I should confirm the item id maps to it. Then I'll wait until `mainfeed` is a different object and assert the pager is on item 1, the feed, not item 0. Waiting on the object changing matters, because checking the pager right away would see item 0 before any refresh had even run.

For the blank category, I'll open a second home with the same token and `sharedProviderLink("")`. I'll wait for `AddAProviderFragment` to appear and for the business name field to read "Deep Link Roofing". Before the fix this fails, since the parse error stops the form from filling. I won't assert anything about the spinner in that case, because the fallback only promises no match. I'll need `NavigationView` and `MainFeed` imports.